On the add-users screen, the app crashes when the server answers the add-to-in-house request or the comment/feedback save with an error status. In those cases the response has no body, and the code reads fields from it anyway. Instead, the user should see the HTTP status message briefly, and the screen should stay usable. Separately, after a failed save, reopening the comment field for editing can misplace the cursor or crash, because the field's text no longer matches the saved feedback.

In both Retrofit onResponse callbacks, the code dismisses the progress dialog and then uses response.body() directly. For the in-house call, that is the UserInfoRoot handed to a MaterialDialog. For the comment call, it is commentFeedbackModel, whose error and message fields are read. A non-2xx reply reaches onResponse, not onFailure, and body() is null there, so both paths throw. The in-house path even has a comment admitting this. I'll add a null check right after the progress dialog is dismissed in each path. It shows response.message() in a short Toast and returns early. That way the dialog is gone, nothing further runs, and temp_feedback is not updated on failure. I could parse errorBody() for the server's own message, but its format is unknown to me here. The status message is a dependable fallback.

The edit handler calls setSelection(allData.cardinfo.temp_feedback.length()), which only works if the field holds exactly temp_feedback. Once a save can fail and leave the user's typed text in place, that length may be longer than the current text. setSelection then throws IndexOutOfBoundsException, or at best puts the cursor in the wrong place. Using commentText.getText().length() ties the cursor to what is actually in the field. Tests should mock error responses for both calls and check that a Toast appears with no crash. They should also edit after a failed save with shorter text and check that the cursor lands at the end.